Several test classes each carry their own private copy of the same routine: boot the game with optional JAD lines, wait for the sound question, answer No and land on the main menu. MenuJobsTest has one, and DemoTest, HintsTest and LevelEndTest repeat it nearly word for word, along with their own reflection code for reading and writing fields. The wanted outcome is one shared way to reach the main menu that every test class uses. Then a change to the boot sequence is made in one place, and the copies cannot drift apart.

In MenuJobsTest the private helper `toMainMenu(String... jadLines)` calls `GameHarness.boot(jadLines)`. It waits for screen 33, which is the sound question, then steps FIRE until screen 22, the main menu. DemoTest has a version that takes two fixed strings. LevelEndTest has its own no-argument copy, and HintsTest inlines the same three steps. These are the same sequence with different parameter lists, so the fix is a single varargs helper on GameHarness. That covers the no-argument callers as well as the demo ones that pass two JAD lines. I make it static, like `boot`, because callers have no harness yet when they call it.

I could instead keep the helper here and have the other classes extend this one, or use a shared base test class. GameHarness is already where boot, stepping and field access live, so the helper belongs there. The same goes for the reflection helpers the other tests duplicate: a static field setter to sit beside `get`, and reuse of `member`. The level-start routine LevelEndTest carries belongs there too. In this class the change is small. I delete the private method and point each of the five call sites (the options test twice, help topic, back/no, about) at the shared one. `text` and `item` stay as they are. The helper has to keep exactly the same behaviour: waiting for screen 33, FIRE to 22, and passing the JAD lines through.

No new assertions are needed. The existing tests must still pass unchanged, and that confirms the shared path reaches the same menu. The options test boots twice and checks that `vibrateOn` survives a restart. It still depends on records kept in the temporary home set up in `@BeforeClass`, and that setup is untouched.